The image pager adapter and the full-screen dialog store the image URLs in a field called optionsArray. The name says nothing about what it holds and misleads anyone reading it. The field should be named for the image URLs it carries, with no change in behaviour.

ImageViewerAdapter takes a String[] named images in its constructor but keeps it in a field called optionsArray. That field feeds the Glide load in instantiateItem and the length check in getCount, where a null array gives zero pages. FullScreenDialog has a public optionsArray field that it passes to the adapter. PreviousUploadAdapter fills that field from previousUploads.images. The data is image URLs the whole way through, so "options" is misleading. I rename both fields to images so the name matches the constructor parameter and the upload model.

A local rename inside the adapter is not enough. FullScreenDialog's field is public and assigned from PreviousUploadAdapter, so all three files have to change together. I should also search the project for any other writer of FullScreenDialog.optionsArray, or the build breaks. In the adapter constructor, this.images = images is needed to tell the field from the parameter. A test should confirm that getCount is still zero for a null array and equals the array length otherwise.